The model interfaces nested inside the contract types carry awkward names that repeat the outer name and end in "2": SmallVideo2.SmallVideoModel2, Login.LoginModel2, Splash.SplashModel2, Store.StoreModel2, Upload.UploadModel2, and so on. Every reference has to spell out the redundant prefix. The wanted outcome is that each contract's model interface is called simply Model, as in SmallVideo2.Model. Code and doc comments across modules, models, presenters, components and factories should refer to the new name consistently so the project still compiles.

Today SmallVideoModelFactory implements Factory<SmallVideo2.SmallVideoModel2>. Its get, provideFromProvider and provideModel methods all return that type, and the class doc names it too. The behaviour is plain. get delegates to provideFromProvider, which calls modelProvider.get() on each call and passes the result to provideModel. provideModel calls module.bindModel and wraps the result in Preconditions.checkNotNull. None of that logic needs to change. Only the nested interface name SmallVideoModel2 goes, in favour of Model, and that name shows up in every signature here.

I am renaming rather than adding a typealias-style subinterface, because an extra interface would leave two names for one contract and Dagger would see them as distinct binding keys. The rename has to be done everywhere at once, or the graph stops resolving. That covers the declaration inside SmallVideo2, SmallVideoModule.bindModel's return type, SmallVideoModel's implements clause, SmallVideoPresenter's generic argument and constructor parameter, and the component's Provider<SmallVideo2.Model> local variable. The same applies to the sibling contracts and their factories: Login, Splash, Store and Upload. Other references in files I haven't opened probably need a look too. SmallVideoView keeps its name. No runtime behaviour changes. A clean compile plus an injection test would pin it down: check that the presenter receives a non-null SmallVideoModel through the SmallVideo2.Model binding.